The news feed list only shows each poster's name, photo, text, comment and like counts, time, points and user id. It does not show the poster's sex, their department (yuanxi), or how many times the item has been viewed (look). The server already sends these per item, but the client drops them. Users want to see them on each row, so they can tell who posted and how popular a post is. They must stay correct after pull-to-refresh, load-more and reloading my own feed, with no values left over from earlier loads.

Right now the activity handles each JSON item by adding one field at a time to a comma-joined string: imagename_id, jifen_id, userid_id and so on. Later a method splits each string into a parallel array (types, jifen, userid) that feeds the list. The same parsing is copied into at least three load paths: the first fetch, the refresh thread, and the "my news" reload. Each path clears the strings before it refetches. The sex, yuanxi and look keys are never read, so the row adapter cannot show them.

I'll follow the existing pattern and not refactor into a model class. Mixing styles in this activity would be worse than the duplication. I'll add sex_id, yuanxi_id and look_id next to the other accumulator strings. Each loop will append them the same way, and every place that clears the others will clear them too. If I miss a reset, a refresh would append new values after old ones and the arrays would stop lining up with the other columns. In the method that splits the strings, I'll build a new LoaderAdapter_new from all the arrays and set it on mListview. I'll split the three new strings inline rather than keep more array fields, since only the adapter uses them. The adapter's constructor has to take the three new arrays, plus a trailing string whose purpose I still need to check. Its row layout needs views for them, and that work sits outside this activity. I also need to look at how the adapter was attached before, so I don't set it twice or override a different adapter the handler relies on.

There are some risks. getString throws if a key is missing, so every endpoint behind these three loaders must return sex, yuanxi and look. Otherwise the whole parse fails, not just the new columns. Because of the comma join, a department name that contains a comma would shift every later value in that array. The other text fields already carry that weakness. With an empty response, split gives a single empty element, so listcount has to stay what bounds the rows.

To test, use a response with several items that have distinct sex, yuanxi and look values. Check that each row shows its own values in order. Refresh and load my feed again, and confirm the arrays are the same length as the others with no values repeated from the previous load. Also check that a response missing one of the keys behaves the way we decide it should.